Adding an entry to a custom group should follow one rule everywhere. When group sync is enabled for the playlist, the group is full once it holds 2000 of that playlist's entries. The new entry should go after the group's current entries.

Today, AddCustomGroupEntryTask looks up the sync state by playlistId. When sync is enabled, it rejects the add if customGroupEntryDao.countEntries(groupId, playlistId) reaches 2000. It then asks nextPosition(groupId) for the slot. The Kotlin isCustomGroupFull helper disagrees with this. It reads the state by groupId and calls countEntries(userId, groupId). So the same method name is fed different ids, and the two callers can give different answers about fullness.

I want both callers to use one per-playlist count with an explicit name, countEntriesForPlaylist(groupId, playlistId). I will also key the helper on playlistId, using findState. The plain count, countEntries(groupId), gives the position: with five entries, the new one takes position 5. A missing or disabled state still never blocks the add.

If deletes leave gaps, a count-based position could collide with an existing one. That needs a look. Tests should cover a group at 1999 and 2000 entries with sync on and off, and an append after five entries landing at position 5.